The project does not build. The erase screen and the photo editor refer to each other by names that no longer agree. The erase screen reads the editor's image list, current-image code and photo view under names the editor does not declare, and the editor reads the erase screen's result fields under old names. The ad imports also point at several different packages. I want both screens to agree on one set of names, and all ad classes to come from a single package, so the app compiles. The erase flow also needs to be testable: pick, erase the first photo, erase the second, return.

Right now the eraser picks its source bitmap from LH_Activty_EditImage1.imageBitmaps, using index 0 when currentImageCode is 100 and index 1 when it is 101. When the user finishes a photo, it pushes the result through LH_Activty_EditImage1.photoEditor.setErasedImage with slot 0 or 1. The editor, however, keeps its list as savedBitmaps and its view as photoSortView. It declares its code field as requestCodeBase, even though the eraser reads currentImageCode. In the other direction, the editor reads secondResultBitmap, firstResultBitmap and editResult from the eraser. Those names do not line up with the firstErasedBitmap and secondErasedBitmap variables the eraser uses. Neither side compiles against the other.

I am settling on the names that already appear most widely. The editor's list is savedBitmaps and its view is photoSortView. The code field is currentImageCode, which the eraser already reads, so the editor field gets renamed to match. The eraser's results are firstErasedBitmap, secondErasedBitmap and eraseResult. I could instead add aliases on the editor for imageBitmaps and photoEditor. That would leave two names for one object, though, and the new test would still have to pick one. Renaming at the use sites is cleaner.

The editor's result handler for request 3 currently calls addFrameImage on slot 1. That does not match the eraser, which calls setErasedImage for both slots. I am switching the editor to setErasedImage so both paths replace the erased slot the same way. I still need to check that setErasedImage on LH_PhotoSortrView takes a context, a drawable and an index. The ad imports come from adconfig, adloader, adnetwork and admanager depending on the file, and I am pointing them all at ads.AdConfig and ads.AdLoader. I should confirm that ads.AdConfig really exposes the members the static-star imports relied on. The text sticker line also reads a field from LH_Activity_TextDemo1 under an old name, and it needs the same fix.

Some behaviour stays as it is and a test should be aware of it. The eraser assumes currentImageCode is 100 or 101; any other value leaves sourceBitmap null, and getWidth then throws. onDestroy recycles sourceBitmap, and that is the same object as the savedBitmaps entry. The editor's replacement branch runs remove(1), which needs at least two entries in the list. This work is only about consistent naming, so I am leaving the logic alone.

A Robolectric test should clear savedBitmaps and set currentImageCode to 100 and eraseResult to 0 before each case. It should then put two distinct bitmaps in the list and build the eraser. The test should pin down that code 100 shows entry 0 and code 101 shows entry 1. It should also check that a draw-mode stroke clears pixels along its path, and that finishing each photo hands a drawable to photoSortView at the matching slot. Finally, after the second photo, the activity should finish with result -1.